The scroll view ignores its maximum height. Whether it comes from the maxHeight attribute or is worked out from a text child's line height, the view still grows to its full content height. It should stop at the cap and scroll the rest, so long content stays compact.

Right now the view stores maxHeight and, for a text child, recalculates it from the measured height, line count and line height. But no measure pass ever reads it, so the cap does nothing. I'll override onMeasure. When maxHeight is positive and the parent's height spec is UNSPECIFIED or larger than maxHeight, I swap in an AT_MOST spec of maxHeight. Otherwise the parent's spec passes through unchanged. I prefer AT_MOST over forcing an exact height so short content still wraps below the cap. A maxHeight of -1, or anything not positive, leaves the view uncapped.

The text-derived value is set during layout, after measuring is done, and a requestLayout made during layout is lost. So I'll post the request instead, letting the new cap take effect on the next pass. A test should check two things. First, a 100px attribute with a 300-high child measures to 100. Second, a 20-line TextView ends up shown at well under half its own height once the looper has run.